The task-list presenter's method and parameter names don't match what the methods do. The method called to begin an order is named as if it accepts one. "Start" actually completes, and "finish" actually cancels. The two history loaders are named for pending and serving orders. The phone lookup reports its result through a view callback named for task errors, and a successful order edit reports through one named for loading more. The order detail screen has the same kind of mismatch. Anyone wiring up a button can call the wrong backend action. Names should describe actual behaviour, and nothing the app does should change.

Each public method in the presenter makes one loader call, and that call is the real source of truth. acceptOrder calls orderLoader.beginOrder. startOrder calls completeOrder. finishOrder calls cancelBusinessOrder. loadPendingOrders and loadServingOrders call listHistoryOrders with 0 and 1. queryMobile calls phoneLoader.callUser and passes the "mobile" string to the view's showTaskError. submitOrderInfo calls orderLoader.updateOrder, and on success calls onTaskLoadMore. Every name in that list points somewhere else, and the fragment's comments repeat the wrong story: type 3 is described as orders open for grabbing and type 4 as orders in service.

There are two ways to fix this: change what the methods call, or change what they are called. I am renaming, because the current wiring is what the app relies on. In the fragment, the callback currently named showTaskError stores the number for dialing, and the one named onTaskLoadMore shows "订单修改成功" and reloads type 0. So the behaviour is right and only the labels are wrong. Keeping the old names as deprecated wrappers would leave the confusion in place, so I will drop them outright. The new presenter names follow the loader calls: beginOrder, completeOrder, cancelOrder, and updateOrder. The history loaders become loadCompletedOrders for argument 0 and loadCancelledOrders for argument 1. That 0/1 mapping is probably correct, but I still need to check it against the listHistoryOrders endpoint before the names go in. loadOrders' parameter becomes type, because it selects a list and has nothing to do with refreshing.

Some parameters are renamed too. queryMobile's arguments become businessOrderId and userOrderId, which I expect matches callUser's own parameters; I should confirm the order there. updateOrder's strings become openTime and address, matching the appointment and address values that the modify dialog collects. On the view side, showTaskError becomes showUserPhone, and onTaskLoadMore becomes onOrderModified. showTasks' second argument is the server's total rather than a page number, so I will rename it to total. The fragment never reads that argument either way.

The order detail presenter gets the same cleanup. Its grabOrder actually calls cancelBusinessOrder and rejectOrder actually calls completeOrder. They become cancelOrder, beginOrder, and completeOrder, and I will reorder and rename the local subscription variables so that each matches its call. The detail activity's submitOrder call becomes updateOrder. Beyond those, the ITaskListFragmentView and IOrderDetailView interfaces, the adapter listener that triggers begin, complete, and cancel, and any other callers of the old names all need updating. The compiler will find the Java references, but I still need to check for any that go through reflection or string lookups.

Nothing observable should change. Every loader call, its argument values, the loading indicator (still absent for updateOrder), and the failure handling must stay as they are. That failure handling differs between methods: most calls are silent on code 0 and call showAuthorError on 19, while queryMobile always shows the message. It is easy to break this by accident when moving code in the detail presenter, so I will compare each onFailure body carefully.

A test should check each mapping. Each presenter method should reach the intended loader method with the same ID and strings it received. loadCompletedOrders should pass 0 and loadCancelledOrders should pass 1. Fragment types 3 and 4 should reach those two loaders on both initial load and refresh. A successful phone query should reach showUserPhone with the response's mobile, and a successful update should reach onOrderModified.